Logging in the chat message adapter goes through an opaque single-letter logger class, calling `e.b(LOG_TAG).a(...)` from `com.orhanobut.logger`. Nobody can tell from reading it which level or tag is meant. The logging should use the library's readable, documented API so the code is maintainable and matches the rest of the project.

Right now the adapter imports `com.orhanobut.logger.e` and logs two messages through `e.b(LOG_TAG).a(...)`. One is "保存图片大小", written after the `msgImgSizeChange` attribute is cleared and the message body is updated. The other is "不保存图片大小", written in the `EaseMobException` catch. The single-letter names hide what they do. Other call sites suggest `b` sets the tag and `a` logs at debug level. I'm switching the import to `Logger` and using `Logger.t(LOG_TAG).d(...)`, keeping the same tag and both messages at debug. I'm choosing debug because the catch is an expected fallback, not a real failure, so I'm not raising it to error.

The same rename runs through many files, and they have to move together. Examples are `e.a` → `Logger.d`, `Logger.f` → `wtf`, `b` → `e`, and `c` → `i` or `json`. Any leftover `logger.e` import would then point at the wrong class or fail to compile, so I still need to grep the whole project for old references. There is nothing to unit-test here. A build plus one image message sent in chat should show one of the two log lines at debug level.